When I switch channels quickly or leave the player while a channel is still being looked up, the player sometimes shows an error-like message in place of the channel name. An abandoned lookup should not report anything. Only real lookup or proxy failures should appear.

In PlayerScreen the channel lookup runs inside an effect keyed to the channel. It catches every Exception and writes e.message, or a fallback text, into aviso. When the user changes channel or leaves the screen, Compose cancels that effect. Inside withContext this surfaces as a CancellationException, which is an Exception, so the catch block swallows it. It then overwrites aviso with the cancellation message, possibly after the new channel's effect has already started. Swallowing it also breaks structured cancellation.

The fix is to rethrow CancellationException at the top of the catch block and leave aviso to the effect that replaced it. The alternatives are catching narrower exception types or checking isActive afterwards. Narrower types would miss proxy failures. Rethrowing is simpler and matches how the list loader elsewhere now handles cancelled loads. The player keeps its current item in both cases. A test should change channel while a lookup is still held and check that aviso shows the new channel's name, not a cancellation message.